Pressing the checkout button on the cart screen should take the user to the right next step. A guest should be asked to log in or register. A signed-in user should go straight to checkout. This should happen once the cart is over the company's minimum and already holds the suggested products. It matters because this is the step from a filled cart to an order. The routing needs to work and stay covered by a test.

The cart screen tests already cover emptying a company's cart through the confirm dialog and reloading on an updateCart push. Nothing checks where the checkout button leads. I need the cart activity's checkout handler to choose between the log-in menu and checkout based on whether a user is signed in. That handler still needs a look, and so does whatever decides sign-in state. The test should mark a user as signed in the same way a real log-in does. Logging in probably stores the email in preferences, so the test sets driver.preferences.email directly rather than driving the whole log-in flow. That keeps the test focused on routing. It also proves the cart reads the current state on each press and does not cache it from when the screen opened.

To keep other gates out of the way, the cart is built with fruit-05 and fruit-06 at 10 each. That puts it over the minimum and includes the suggested products. Otherwise the press would probably stop at a warning or a suggestion prompt instead of starting an activity. The button is an unnamed.ProgressButton, so the click goes to its inner action view, after waiting until it is shown. Robolectric's next started activity on the application gives the component's class name. The test should pin two things: the first press as a guest opens LoginOrRegisterActivity, and a second press after the email is set opens CheckoutActivity.